Precondition checks across the codebase pass the message first and the condition second, which doesn't match the standard Preconditions convention. This is confusing and easy to get wrong. Calls should follow the usual condition-first order so checks read consistently and behave as readers expect.

In this session class, getTotalNeededSizeInBytes and getRemainingNeededSizeInBytes guard against a null mContentDownloader with Preconditions.checkState. They pass the message string first and the boolean second. Other call sites follow the same pattern, and one comment even calls it a "Preconditions2-style" order. I want every call to use condition-first, message-second, with any format arguments trailing. That is the standard Guava shape. Callers are already moving to it in the content store, the ad start model, the subtitle reporting builder and the trickplay image. The fix here is to swap the two arguments; the message text stays the same.

The behaviour should not change. If begin() hasn't run, both getters should still fail with the same message. Once it has, they should return the same values as before. Whichever Preconditions class is imported must accept the condition-first signature, and I still need to check that. A test should call each getter before begin() and confirm it throws an IllegalStateException with the expected message. It should also check that after begin() the remaining size equals total minus downloaded.